Each of our Robolectric UI tests fills text fields its own way, mostly by casting to EditText and reaching into the compound input view's inner et_content child. This duplicates knowledge of the view structure and breaks whenever the input widget changes. Tests should enter text through one shared path, and the login test should confirm that the typed value actually landed.

Right now LoginTest's private type helper calls findViewById(id), then findViewById(R.id.et_content) on the result, casts to EditText and calls setText. InfoTest, VerifyInviteTest and CardsTest repeat the same pattern inline. Some of those targets are compound MyEditText views and others are plain EditTexts like et_number or et_face. FundsTest has a private type(View, int, String) that already handles both kinds. I want that behaviour available to every test, probably by moving it into AppTestBase, so the tests call type on the window's decor view and stop needing the EditText import. Dialogs go through low.getWindow().getDecorView() the same way.

For LoginTest I keep the Activity-based helper as a thin wrapper that delegates to the shared one, passing the decor view. It also asserts that MyEditText.getText() returns the typed text. That pins down that the wrapper exposes what the user typed, not just that the inner field changed. The shared helper's exact location and its handling of plain EditTexts still need a check when I move it.